The discussion-item divider modifier is built through helpers with unclear names and a trailing flag argument, so it is hard to tell that it means "full width, vertical padding". It should read as the usual Compose modifier chain and lay out exactly as before.

Right now ItemLambda builds the divider modifier by passing K0.l_2.a and a 1.0f fraction to androidx.compose.foundation.layout.c_2.c. It then passes that result, 0f, the medium spacing and a trailing 1 to a_2.n. Read in context, these are fill-max-width and the two-axis padding helper, and the trailing integer marks which arguments fall back to their defaults. That hidden convention is the whole problem: a reader has to decode it before knowing what the divider looks like. I'll switch to the public extensions, fillMaxWidth(fraction) and padding(vertical = verticalPadding), and import them at the top of the file.

The edge case is the flag. A value of 1 should mean horizontal padding takes its default, which is 0, the same as the explicit 0f. So naming only the vertical argument should keep the behaviour. Other call sites get the same rewrite, and each flag has to be mapped to the named arguments one by one. A test should check that the divider still spans the full width and has the medium vertical padding.